Our Robolectric flow tests each carry their own copy of small helpers, such as reading a TextView's text by id. Some tests also have to remember to settle pending work by hand after opening the next screen. The copies drift apart and a missed settle makes assertions flaky. I want the tests in this package to share one set of screen helpers so opening a screen always leaves it ready to assert on.

MyInformationTest defines a private text(View, int) that casts findViewById to TextView and returns its string. SiteMailTest, EvaluationTest, ShippingTest, ReturnTest, DisputeTest and CartTest each have their own copy of this helper. In this test, the helper that opens the information screen calls ServerRule.next and then ServerRule.settle. The detail flow does the same after opening InfomationDetail1Activity. Other tests go through FlowScreens.follow or CartTest.next instead, and CartTest.next already settled after setup. So whether a caller has to settle depends on which helper it picked.

I'll make FlowScreens.text the single shared helper and import it statically here. I'll drop the explicit settle after ServerRule.next, because next should settle itself once it has built the screen. I still need to confirm that ServerRule.next really does this before relying on it. DisputeTest also reads text from an Activity, so FlowScreens.text probably needs both a View and an Activity overload. This file still casts to TextView when reading detail fields, so that import stays. The existing assertions should pin the behaviour. The detail title must read "求购硅铁FeSi75-B" and the 供应类型 field must read "不限" right after next returns, with no extra settle. That shows the screen's data has loaded.